The JSON serializer in MemoryUtils is built through an unclear class `g` with chained calls all named `a`, which is hard to read and ties the code to an unusual package. It should be configured through Gson's standard public builder API.

Right now the lazy getter creates the instance with `new g ().a(new ExcludeFieldStrategy ()).a("yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ").a()`, imported from `com.google.a.g`. The names are unclear, and three different `a` methods are told apart only by their argument types. As far as I can tell they register the exclusion strategy, set the date pattern and build the object. I am switching to `com.google.gson.GsonBuilder` with `setExclusionStrategies`, `setDateFormat` and `create`. That is the documented way to do this, and it makes each step readable. The exclusion strategy and the exact date pattern stay the same, so the output should not change.

This only compiles if the rest of the project moves too. The type of the `gson` field and the getter's return type still need a look. `ExcludeFieldStrategy` probably implements an exclusion interface from the same unclear package and must implement `com.google.gson.ExclusionStrategy` instead. The build also has to depend on the standard Gson library. A test should serialize an object that has an excluded field and a date. It should check that the field is left out and that the date follows the pattern exactly.